GroupJobsTest still imports and exercises GroupFindViewModel, so the group-search-by-name test no longer fits the code it belongs to. The suite should stop depending on that view model and cover only the group jobs the app still supports, so it builds and stays relevant.

GroupJobsTest imports brarora.GroupFindViewModel and has a findGroupByName test. That test creates a group called "Night Owls", builds the view model from app.container.groupApi, sets the query to "owl" and reloads. It waits until the groups state is non-empty and then asserts that the only name returned is "Night Owls". The package name brarora sits apart from the app.* packages the other view models come from, and its meaning is unclear. This test is probably the only thing in the file tying it to that class. The class is being dropped from what this suite covers, so keeping the test would pin behaviour we no longer want to verify here.

The simplest fix is to delete the test and its import together. Rewriting the test against some other search path would guess at an API that may not exist. The neighbouring detail test, which checks editName, members and isOwner, stays as it is, along with the shared createGroup and waitUntil helpers. I still need to check whether anything else in the project uses GroupFindViewModel. After the edit, the file should compile and the remaining tests should run without the find test.